In MainActivity, the ViewPager adapter and page-change listener use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-selection switch and the callbacks hard to follow. getVersion also keeps a temporary variable that serves no purpose. The code should read clearly with descriptive names, and behaviour should stay exactly the same: the same fragment per position, the same highlighting and the same version string.

Right now the adapter's getItem takes arg0 and returns pagelist.get(arg0). MyOnPageChangeListener's three callbacks take arg0, arg1 and arg2 too. onPageSelected switches on arg0, and its default branch assigns current = arg0. The names say nothing about what the values are, and the doc comments around them already talk about "position" and "index". So I'll rename them to match the ViewPager.OnPageChangeListener contract: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected and getItem. In getVersion, the local version just passes info.versionName through, so returning info.versionName directly is clearer and changes nothing.

This is purely a readability cleanup. The real risk is missing a use of arg0 inside the long onPageSelected switch. The default branch reads it, so it has to become position, or the code won't compile. I'll check that no other case body refers to arg0, and since nothing else in the project changes, that will rely on the compiler. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. A reasonable check is that the build succeeds, that selecting each page still highlights the right bottom item with page 0 resetting all five, and that getVersion still returns the package's versionName.